Many fields on GameController have names that say nothing true about what they hold. The PetRecord array loaded from tenantData.txt is called toolsData. The team roster is called tools. The main GameForm is called shopStore, and the town Level is called saveHelper. Other fields are misnamed the same way. Anyone reading PetRecord's facility-use logic has to look up each field's doc comment to know what it touches, and that invites mistakes. The fields should be named after what they actually hold, and every caller, including PetRecord, should read correctly, with no change in behaviour.

PetRecord reaches into GameController in several places. The static setup that finds waterIndex, foodIndex and playIndex loops over root.toolsData and tests the flags bits 4, 8 and 16. The use logic takes root.tools[0] as the Member whose status moves from 1 to 0, or from 0 to 2. It calls root.shopStore.requestRedraw() after bumping displayHeight or actionCount, and it calls root.saveHelper.refresh() on the play path. The ready check and clearReady() also iterate toolsData. Going by the GameController comments, those fields are the tenantData.txt PetRecords, the team.txt Members, the club's main GameForm and the town map Level. The names are simply wrong.

I could leave the fields alone and add comments at each use site. That would keep the misleading names in every other file that touches GameController, though. Renaming the declarations fixes the cause in one place, so I'm renaming at the source: toolsData becomes tenants, tools becomes teams, shopStore becomes mainForm and saveHelper becomes townMap. The same pass covers the sibling fields, such as cards, which becomes formations, and spriteTable, which becomes pack9Textures. Then I update every reference across the project, including GameForm and DebugScreen. Because these are plain public fields, the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, so that still needs a quick search.

Nothing about the logic changes in this file. Loop bounds, the flag tests, the cap of 2 on displayHeight and actionCount, and the dialog ids 184 and 186 all stay exactly the same. A test should pin that down. After loading data, the water, food and play indices resolve to the same values as before. Using the rest item still steps teams[0].status from 1 to 0 and from 0 to 2. The play path still refreshes the town map and redraws the main form. clearReady still resets every tenant's ready flag.